Whole round numbers come out wrong when converted to Chinese numerals: 100 reads as "一百零" instead of "一百", and round thousands and 萬 values get the same stray trailing "零". Separately, getFontHeight1 returns a value far too small, probably near zero or negative, not the text's height. Both feed visible UI text and layout, so round numbers should read naturally and the height should be the real ascent-to-descent span.

In FormatUtil the 百, 千 and 萬 branches each append "零" when the string form of the remainder (num modulo the matching power of CountWan) is shorter than the expected number of digits. That check is there for a zero gap, as in 105 giving 一百零五. But a remainder of 0 has string length 1, which also passes the check, so exact multiples get a dangling 零. The narrowest fix is to require the remainder to be non-zero in each of the three conditions. That keeps the length test for real gaps and avoids reworking the conversion. I also update the comment that documents the 100 case.

getFontHeight1 adds paint.ascent() and paint.descent(). Ascent is negative (above the baseline), so the sum mostly cancels out. The height is descent minus ascent. Callers that were compensating for the old value still need a look.

A test should check that 100 and a round thousand or 萬 value produce no trailing 零, that 105 still gives 一百零五, and that the font height is positive.